The layout-emitting code in AccessibleContent does not compile against the shared node constructor and setters. It stores them in locals typed as LayoutHolder, NodeSetter and NodeHook, but those values are plain Kotlin function objects. The box node should build cleanly and keep emitting exactly as it does now: create or reuse the node, then apply measure policy, locals, key hash, reuse hook and modifier. Other layouts in the project depend on the same node helpers.

In the box-emitting block, AccessibleContent reads the node factory and each setter from ComposeNodes. It holds them in locals typed LayoutHolder, NodeSetter and NodeHook, then passes them to createNode, Updater.set and Updater.runHook. ComposeNodes exposes these values as they come from ComposeUiNode.Companion: constructor is a Function0, the setters are Function2, and reuseHook is a Function1 taken from NodeUpdater.HOOK. The declared local types do not match those fields, so the assignments do not type-check. The names LayoutHolder, NodeSetter and NodeHook are unclear and probably do not name real types at all.

The fix is to retype the locals to match the fields: Function0 for the factory, Function2 for the four setters, and Function1 for the reuse hook. That means importing Function0 and Function1. Function2 is probably already imported, since the setters need it, but the imports still need a look. I could inline the field reads into the calls instead, but keeping the locals makes this block look like the other layouts, such as ComposableLambda and SettingsComponents, which are getting the same retyping against NodeSetters. Nothing changes at runtime. The branch still calls createNode when inserting and useNode otherwise, and the setter order stays the same.

I also need to confirm that Updater.set accepts a Function2 and Updater.runHook a Function1, since their signatures decide whether this compiles. A test should check that the class builds. It should also render AccessibleContent and confirm the box node is created on first composition and reused on recomposition, with modifier and measure policy applied.